The article detail pager adapter cannot be read or maintained as it stands. It extends a class called `as`, takes an `ag` in its constructor, and overrides methods named `a` and `b`, two of them both called `b`. None of these names say what they are. I want the adapter written against the support library's ordinary pager-adapter API with its real class and method names. Paging, page count and title updates should behave exactly as they do now.

Today `ArticleDetailPagerAdapter` extends `as` and takes an `ag` that it passes to `super`. It overrides `a(int)`, which moves the activity's shared cursor to that position and builds the page fragment. It overrides `b()`, which returns `activity.cursor.getCount()`. It also overrides `b(ViewGroup, int, Object)`, which calls super, moves the cursor and turns the row into an `Article` with `ArticleDatabaseHelper.cursorToArticle` so the title follows the page. Where these single-letter names come from is unclear, and the two `b` overloads are easy to confuse. I'll make the adapter extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `setPrimaryItem`. The `@Override` annotations will then catch any mismatch at compile time. I'm choosing the state-saving adapter rather than one that keeps every fragment alive because the page count follows the cursor and can be large. The method bodies stay as they are.

The same renaming has to reach the callers. `ScreenSlideAdapter` needs the same superclass and `setPrimaryItem` name. `ArticleDetailActivity` should extend `AppCompatActivity` and pass `getSupportFragmentManager()` in place of `f()`. It should also call `setCurrentItem`, use `setSupportActionBar`, and look up the reflective `mScroller` field by that name instead of "m". The other project code that uses these odd names still needs a look. A test should check that the page count equals the cursor count, and that the volume keys move between pages. It should also check that the activity title changes to the article shown when a page becomes primary.